The pay screen code carries small pieces of clutter that make it harder to read and maintain. The discount lookup callback uses a vague parameter name and awkwardly named price locals, and it sets the intro label by concatenating an empty string onto the value. Button setup assigns an id through a throwaway local. `onFinished` creates an object that is never used, which also keeps an otherwise unneeded import alive. I want this tidied up with no change in behaviour: the same labels, prices, strike-through styling, `money` value and button ids as today.

In the `GYSdkUtil.Goodssale` callback, `onSuccess(Object o)` parses the response with `HttpResponse.getString(o)`. When the status is "success" it reads `intro` into a local and sets `tv_intro` to `""+intro`. It reads `discount_price` and `origin_price` as ints into `discount_price_text` and `origin_price_text`. It divides each by 100 as a float to fill `textmoney`, `discount_price` and `money`. Those names say "text", but the values are integer cents, which is misleading. I'll rename the parameter to `result` and the locals to `discountCents` and `originCents`. I'll pass `jsonobject.optString("intro")` straight to `setText`.

The one point to check is dropping `""+`. `optString` returns an empty string for a missing key rather than null, so the label text is the same either way. The float division and the "元" and "原价:" strings stay exactly as they are.

In button setup, `int id = getId(); aliButton.setId(id);` folds into `aliButton.setId(getId())`. That matches how the sibling buttons are set, and `getId()` is still called the same number of times in the same order. This could matter if `getId()` here is a generator with side effects, so I keep the call order intact.

In `onFinished`, `new Message();` builds an object that is immediately discarded. Nothing uses it, so it goes, and with it the `android.os.Message` import. I still need to confirm that nothing else in the file references `Message`, or the file won't compile.

There is no logic change to test beyond a build and a quick manual check of the pay screen. The intro text, both formatted prices, the strike-through on the original price, the `money` value used for payment, and the button ids and click handling should all match current behaviour.